The reading bookmark screen no longer builds against the reworked page and book stores. It still calls the old page-lookup and count methods and reads content fields under their previous names, so it is out of step with the catalog, search and news screens. It also loads a large book's bookmarks using the book's leaf count instead of the leaf being read, which can show the wrong set. The screen should list bookmarks for the current book or leaf, labelled with the first non-empty text of the original, then the translation, then the explanation.

Right now the adapter resolves each bookmark's content in one of two ways. For large books it uses `BookStore.getPage(leafIndex, item.position)`; otherwise it uses `PageStore.getPage(item.position)`. It then builds a single-line label from `primaryText`, `secondaryText` or `tertiaryText`. Only the first of these goes through `AppUtils.normalizeText`, and all three have HTML and CRLF stripped. The setup code sizes the `BitSet` from `getPageCount()`, and for large books it passes `store.getLeafCount()` to `articleBookmarkStore.loadBookmarks`. The stores have moved to a shared shape: the catalog screen now treats `BookStore` and `PageStore` as `SearchResults`, and the news and search screens call `getItemAt`, `getItemCount`, `close` and `PageStore.getSentence`. That leaves this activity calling names the stores probably no longer provide.

The fix is mostly renaming, with one real correction. Sentence books look up content through `getSentence`. The three label fields become `originalText`, `translatedText` and `explanationText`, and I keep the same priority order and the same rule that only the first is normalized. Both counts come from `getCount()`. The large-book `getPage(leafIndex, position)` call stays as it is. For `loadBookmarks`, passing the leaf count looks like a bug: bookmarks are kept per leaf, and the count would point every leaf at one slot. I pass `leafIndex` instead. I still need to confirm that `ArticleBookmarkStore.loadBookmarks` really expects a leaf index and not a count.

A few edge cases need care. The `BitSet` size is only an initial capacity, so a wrong count can't clip bits, but the label lookup must still cope with a null content item, which the existing null check already handles. A test should check three things: with a large book open at a given leaf, the loaded bookmarks belong to that leaf; labels fall back from original to translated to explanation text when earlier fields are empty; and CRLF never appears in a label. I should also search for other callers of the old store method and field names.